The events module no longer builds against the current framework and shared libraries. The `TCSModule` contract now exposes id, name, icon, module view, notifications provider and dynamic links handler as Kotlin properties, but the module still overrides getter functions. It also imports drawables, string ids and string resources from packages it can't resolve, and the remote-config fetch uses calls that don't match the Firebase API. The module should compile and register with the dashboard as before: same id, title, icon and card view. The remote config should still be fetched and activated, with success and failure only logged.

Right now `EventsModule` overrides `getId`, `getName`, `getIcon`, `getModuleView`, `getNotificationsProvider` and `getDynamicLinksHandler` as functions. It keeps a private `notificationsProvider` field and a private `moduleView` field holding the `EventModuleView`. `observeFirebaseConfig` chains `i()`, `i { }` and `f { }` on `FirebaseRemoteConfig`, and I can't tie those names to any Firebase method. The imports point at `app.resources4`, `resources` and `strings`, which no longer supply what the module needs.

The interface now declares properties, so each getter becomes an `override val` with a custom getter. The one wrinkle is naming. Once `moduleView` is an overridden property, the private field of the same name collides with it, so I rename the field to `eventModuleView` and have `moduleView` return `eventModuleView?.moduleView`. It stays null until `displayOnDashboard` runs, as the comment says. For the notifications provider I don't keep a private field plus a separate getter. I make the override itself the stored `val`, typed as `TCSModuleNotificationsProvider`, so it is still one instance for the module's lifetime. `dynamicLinksHandler` keeps a getter that builds a fresh `NoOpDynamicLinksHandler` on each read, which matches the current function. `icon` keeps its `!!` and still relies on `context` being set by init. `id` stays "tcsevents".

For the Firebase call I use `fetchAndActivate().addOnSuccessListener { }.addOnFailureListener { }`. The lambdas stay the same, so success and failure are still only logged. For resources I alias the new sources to the old names: `R.drawable as DrawableIcons` and `StringIds as Strings`, with `StringResources` from `app.strings2`. That keeps `DrawableIcons.ic_calendar_star` and `Strings.EventsModuleTitle` readable without touching the call sites. `getString2` stays as it is.

`EventModuleView` now takes `firebaseRemoteConfig` as its constructor parameter name, so the named argument in `displayOnDashboard` has to follow. Callers elsewhere, such as the web view activity, probably switch from `getModuleComponent()` to the `moduleComponent` property and need checking too. A test should pin down four things: `id` is "tcsevents"; `moduleView` is null before `displayOnDashboard` and non-null after; repeated reads of `notificationsProvider` return the same instance; and a successful fetch does not throw or change module state.